The `onViewCreated` method of `RecommendDialog` is hard to read and review. Its locals have names like `p`, `p2`, `r2`, `i`, `i2`, `text1`, `f_banner_vm` and `androidroid_res_string_1`, which say nothing about what they hold. Its Bundle parameter is called `states`, unlike the overridden method's parameter. Anyone changing how the banner text or prices are built has to trace each variable back to its bundle key first. I want the method to read clearly, with names that say which product, title, description or price each value is. The dialog's behaviour must not change.

Right now `onViewCreated` reads two products from the arguments bundle: the one under "coin_product" and the recommended one under "recommend_coin_product". It also reads their titles and descriptions. It builds a heading for each title with `payment_product_group_info_title_format`. It joins heading and description with "<br>", adding a "<p/>" prefix for the plain product. It formats one price directly and wraps the recommended price in `payment_recommend_dialog_membership_product_price_format`. Finally it hands everything to `RecommendDialogViewModel`. The logic is fine. The trouble is that almost no name tells you which product a value belongs to. `p` and `p2`, `r2` and `r_title`, `i` and `i2` look paired, but the pairing is inconsistent: `r2` is the plain product's title while `r_title` is the recommended one's. `androidroid_res_string_1` is an unclear name that only says it came from a resource. `f_banner_vm` hides that it is the concatenated banner text.

My plan is a pure rename, using one scheme with two prefixes. Values for the "coin_product" entry become `product`, `productTitle`, `productDesc`, `productHeading` and `productPrice`. Values for the recommended entry become `recommendProduct`, `recommendTitle`, `recommendDesc`, `recommendHeading` and `recommendPrice`. The intermediate format string becomes `priceFormat`, and the concatenation becomes `bannerText`. I also rename the `states` parameter to `savedInstanceState` to match the framework method it overrides. Kotlin warns when an override's parameter names differ from the supertype's, and the usual name reads better.

I considered reshaping the code while I am here. I could pull the heading-and-description assembly into a shared helper, since the two blocks look alike. But they are not identical. The recommended block adds no "<p/>" prefix, and it only prepends the heading when the heading is non-empty. The product block always adds "<p/>" when a description exists. A helper would need a flag for that difference, which makes the behaviour harder to check. Keeping the two blocks separate and only renaming keeps the change easy to verify.

The edge cases all stay as they are because no expression changes. A null description becomes an empty string and drops its heading, and a null title gives an empty heading. A missing product gives an empty price string. The dialog only binds when both `product` and `recommendProduct` are non-null. The `RecommendDialogViewModel` arguments keep their positional order: product, its price, the recommended product, its price, the banner text, the click action, then the three handlers with indices 0, 0 and 1. I have to be careful not to swap the product and recommended names anywhere, because that is the one way a rename here could silently change what the user sees.

Nothing else should need to change. These are locals and a parameter of an override, so no caller refers to them by name. The bundle keys and resource IDs stay untouched.

A test should pin down that the banner text is the recommended description, with its heading and "<br>" when a title exists, followed by "<p/>", the product heading and "<br>" if present, and the product description. It should cover combinations of missing titles and descriptions. It should also check that the view model receives the plain product's formatted price in the second slot and the recommended product's formatted price in the fourth. If either product is absent, no binding should happen.